The HTTP operation classes (Get, Post, Put, Form, Upload, Receive) use cryptic or misleading local names. Examples are `ctnt` for the response body and `contents` for what is really the content-type input. This makes the code harder to read and review. The names should say what they hold, and behaviour and outputs must stay exactly the same.

In Get, the response body from `http.get()` is stored in a local called `ctnt`. It then feeds the base64-encoded "rss:guid" output, the "content" output and the pushed item labelled "Get " plus the url. The name is an abbreviation with no clear benefit. Form, Post, Put and Upload use the same `ctnt` pattern. In Post and Put, `contents` actually holds the "contenttype" input, which is worse because it reads like the body. I am renaming `ctnt` to `content` everywhere, `contents` to `contentType`, and tidying the Hashtable names in Receive, so the whole family reads consistently.

This is purely local renaming, plus inlining the `ffile` local in Upload. The output keys, the order of calls and the values passed stay the same, so no caller or configuration is affected. The only risk is a name clash. In Get I still need to check that nothing else in scope is already called `content`, and compiling will catch any clash. No new test is needed beyond existing ones confirming that "content", "rss:guid" and "statuscode" outputs are unchanged.